LongRangeList's public API is hard to use next to the rest of the node classes. Its factory methods and edge accessors are capitalised (FromArray, FromStream, FirstValue, LastValue). It still calls the old getChildCount, which NodeContainer is renaming to childCount. Its clone() hijacks the standard Object.clone name, and convert says nothing about what it does. Its deep copy also casts children to a type that PathShape and PackedVector4 children are probably no longer guaranteed to have.

I want conventional camelCase names: fromArray, fromStream, firstValue, lastValue. The deep copy and the per-child affine broadcast should have clear names of their own. Behaviour should otherwise stay the same, so callers can migrate mechanically.

Today EdgeValue returns 0 when there are no children. Otherwise it takes the first or last child through childAt and looks up a PathShape via ClassCache, returning 0 for an empty point list. The static factories build a new list, set reversed from the flag (assumeSemiClosed or assumeLine), and append a PathShape. clone() builds a new list with the same reversed flag and appends a copy of each child, cast to CopyableNode. convert casts each child to Listener and calls onEvent with the affine. EdgeValue, clone() and convert go through getChildCount, which NodeContainer is renaming to childCount, so the count calls here have to follow. RouteConnector needs the same update.

For the copy I don't want to reuse the name copy. ShapeNode.copy() is public and not final, and it returns a shallow clone through cloneSelf. A copy() returning LongRangeList would therefore be a covariant override. It would silently change what every caller holding a ShapeNode gets back. Keeping clone() is also awkward. It overrides Object.clone in a Cloneable hierarchy whose base already relies on the cloning machinery in cloneSelf, so it is probably better to stay clear of it. I'll call it copy2. It is not pretty, but it is unambiguous and overrides nothing. The children it copies are PathShape or PackedVector4, and PackedVector4 extends Task. So I'll cast to Task and note in the comment that any other child type still makes the cast throw. convert becomes visitAll, since it just forwards the matrix to every child's onEvent.

Callers of FromArray, FromStream, FirstValue, LastValue, clone() and convert elsewhere in the project still need a look and must be renamed. Anything that relied on LongRangeList.clone() through a Cloneable path needs checking too. The neighbouring changes are in the same spirit: cloneObject becoming cloneSelf, accept becoming apply, and PackedVector4.execute. The old execute assigned z from y and then y from the new z, losing the original z. It now swaps through a temporary.

Tests should pin down several things. firstValue and lastValue return 0 on an empty list. fromArray and fromStream set the reversed flag from their last argument. copy2 preserves reversed and appends new child instances. visitAll calls onEvent once per child. A PackedVector4 execute should end with y and z exchanged.